The index tab tests for collect, home, category, 9.9 and personal center each host their fragment on a bare FragmentActivity built with Robolectric, by adding it to android.R.id.content directly. That is not how users reach these tabs. They get there inside the real index screen, with its startup work and tab switching. The tests should open each tab the way the app does, by its label ("收藏", "首页", "分类", "9.9包邮", "我的"), so that they exercise the real host activity and catch breakage that a bare host hides.

Right now show() in IndexCollectTabTest builds a plain FragmentActivity. It creates IndexCollectFragment.newInstance("收藏"), commits it into android.R.id.content and returns the fragment's view. The fragment never sees IndexActivity, its tab container or anything the activity does at launch. The sibling tests follow the same pattern, so any behaviour that depends on the real host goes untested.

I want one shared helper in the index package that opens IndexActivity on a tab picked by its title and returns the activity, plus a way to get the currently shown fragment. Each test's show() then reduces to opening the tab and reading the current fragment's view. The activity field becomes an IndexActivity, and the FragmentActivity import goes. Opening the real activity probably involves waiting for startup work, so the helper throws Exception. Every caller of show(), including signedOutTheTabShowsTheLoginPanelAndItsButtonOpensLogin, has to declare throws Exception. IndexNineTabTest still needs the typed fragment, so it casts the current fragment to IndexNineNewFragment.

There is one ordering edge. The real activity probably runs a version check at launch. In the personal-center update test, that means the stubbed "app/update" response has to be written only after that launch check finishes, or the startup check would consume it. I'll open the tab first, wait for ApkUpdateConstants.updateCheckState to reach 60004, then write the stub and tap. The existing assertions stay as they are: the login panel is visible, collect management is gone, and tapping opens UserLoginActivity. With the real host in place, they now pin down behaviour the user actually sees.